The click listener for the download, app-launch and delete dialogs makes its null checks, equality test and file-extension tests through helper classes whose names (f_2, h_2) give no hint of what they do. Reading or changing the media-copy branching is guesswork. Other listeners and adapters are being moved to the standard Kotlin runtime helpers at the same time, so this one should match. The wanted outcome is that every check says plainly what it does. Behaviour must stay the same: which extension leads to which copy method, folder choice, dialog dismissal and delete dialogs.

Today the listener switches on a kind. The first branch takes the DownloadMediaActivity's path and checks its suffix. ".jpg" or ".png" go to copyMediaToDirectory, ".mp4" goes to copyToDirectory, and anything else copies nothing. The folder is sharedWaFolder when StatusSaverHomeActivity.selectedApp is 0 and sharedWaBusinessFolder otherwise. The second branch compares w4bInstalled with Boolean.TRUE, dismisses the selection dialog if it is showing, then launches the app or shows "App not installed". The last two branches build a non-cancelable delete dialog with a transparent window background and wire up the yes and no buttons. All the guards go through f_2.f, f_2.c and f_2.a, and the suffix tests go through h_2.n(str, ".jpg", false, 2). The names don't say which helper asserts a parameter, which asserts a value and which compares. The trailing 2 on h_2.n is unclear too.

The need is readability and consistency. The neighbouring listeners and adapters, such as ActionClickListener4, NavClickListener and MediaAudioAdapter, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Leaving this file on f_2 and h_2 would keep two vocabularies in one package for the same checks. From how each helper is used, f_2.f with "this$0" is probably checkNotNullParameter, f_2.c probably checkNotNull, and f_2.a probably areEqual. h_2.n with a suffix and false probably means endsWith without ignoring case, with the 2 acting as a default-argument marker. I map each call one for one and keep the false so matching stays case-sensitive as it is now. Changing the matching rules is a separate question from this cleanup.

I could leave the helpers and add comments naming their meaning. That keeps the opaque imports and the extra positional argument, and it diverges from what the other files now do. Inlining plain Java checks such as Objects.requireNonNull and String.endsWith is another route. But the rest of the code base is standardising on the Kotlin runtime calls, so I use those. The null checks can then throw the same kind of errors as before, assuming the old helpers really are those functions. I still want to look at t7.f_2 and z7.h_2 once more to confirm that mapping before I drop the imports.

While I am in the delete branches I also drop the locals bussinessAdShown and simpleAdShown. They read SelectionBussinessActivity.adShown and SelectionSimpleActivity.adShown and are never used. The target is already an instance of those classes, so skipping the static read changes nothing observable. The unused position reads and the throwaway StatusSaverHomeActivity locals stay for now. They don't need an unfamiliar helper, and removing them is outside this step.

Edge cases to keep intact: a null path still fails at the first checkNotNull before any suffix test. A null position or folder still fails before any copy. A path that matches none of the three suffixes still falls through and copies nothing. The ".jpg" branch is still checked before ".png", and both before ".mp4". The equality check must stay areEqual against Boolean.TRUE and not an unboxing, so a null w4bInstalled still takes the "App not installed" path without throwing. Once nothing else in this file references t7.f_2 and z7.h_2, those imports go. Whether other files still use them needs a look across the project.

A test should pin down dispatch by suffix: ".jpg" and ".png" paths call copyMediaToDirectory, ".mp4" calls copyToDirectory, and an unmatched suffix calls neither. It should pin down folder selection for selectedApp 0 and for non-zero. It should cover w4bInstalled true, false and null, with the dialog dismissed only when showing. For both delete kinds it should check that the dialog is non-cancelable, the title and message text are "Delete" and "Are you sure you want to Delete..!!", and the right listeners are attached to yes and no.